In the quittance list, a row I untick can come back ticked, or another row's state can change, after scrolling a long list such as D2's 17 quittances away and back. The wrong satisfied flags are then passed on when I press "Valider". Ticks must stay exactly as I set them.

In QuittanceAdapter.onBindViewHolder I call holder.checkSatisfait.setChecked(...) for the new row before I attach that row's OnCheckedChangeListener. A recycled holder still carries the listener from the row it showed before. Setting the checked state can fire that stale listener, which calls quittances.get(pos).setSatisfait(isChecked). Here pos probably still points at the earlier row, so the earlier row's flag gets overwritten. Short lists never recycle holders, which is why the first test case did not catch this.

The smallest fix is to set the listener first and call setChecked afterwards. Then any callback belongs to the row being bound and only writes that row's own value back to it, so nothing changes. Clearing the listener before setChecked would also work, but moving the call is enough. The test should use D2's 17 items. It should untick row 0, scroll far down and back, and check that the checkbox and the model both remain false. After "Valider", the started intent's "quittances" list should hold 16 satisfied entries.